With no PIN and no pattern set, tapping a host shortcut from the launcher should open that host's terminal. The lock-state check and the session cleaner must agree on how a disabled PIN is stored, so an unlocked app is not treated as locked.

In `SessionCleaner`, the reset step removes a salt entry. It then writes two disabled markers into secure storage: the hash of "disabled_pin_code" and the pattern hash of "disabled_lock_pattern". `LockStateChecker` decides whether a PIN is set by reading a stored value and comparing it with that same hashed marker. It falls back to four -1 bytes when the key is missing, and that fallback counts as locked. If the checker reads a different key from the one the cleaner or settings write, it gets the fallback. A user with no lock would then be sent through the PIN screen, and a shortcut intent would never reach the terminal.

The real fix is the key that `LockStateChecker` reads. This line in the cleaner keeps the same visible text, so I only reformat it. The storage key names are opaque hex strings. I still need to check that the key the checker reads, the key the cleaner resets and the key the test seeds all line up. The test should save a host, store both disabled markers, and build the drawer so it publishes dynamic shortcuts. It should then run the PIN screen with no lock set, launch the drawer with the first shortcut's intent, and assert that the terminal starts.